Documents parsed through XMLUtils currently cause the parser to follow external references in the input: external DTDs are fetched and external entities are expanded from files or URLs. Parsing untrusted XML should not reach outside the document itself, while ordinary documents, including ones that keep a DOCTYPE line, must still parse as before.

Today the builder factory is created with DocumentBuilderFactory.newInstance(), made namespace aware, and turned into a DocumentBuilder. A ParserConfigurationException is wrapped in an IllegalStateException. Nothing else is configured, so the parser keeps its defaults. It loads an external DTD named in a DOCTYPE and resolves external general and parameter entities. Any input can therefore make the parser read local files or open network connections. I will turn on the JAXP processing-limits feature from XMLConstants and turn off external general entities, external parameter entities and Xerces' load-external-dtd.

I considered forbidding DOCTYPE declarations entirely, but that would reject valid documents that only carry a DOCTYPE line, so I keep them accepted. These feature names depend on the implementation, and setFeature throws ParserConfigurationException for ones it does not know. Failing the whole builder over that would be worse than skipping one feature. So I set each feature through a small helper that ignores the exception.

Tests should check two things. A document whose external entity points at a temporary file must parse without that file's content appearing. A document referencing a nonexistent external DTD must still parse. Other places in the project that build XML parsers or transformers probably need a look too.